The focus-overlay callback dispatcher is hard to read and maintain. Its graphics-layer branches cast to an unclear type, Q_2, and call single-letter methods such as u, y, g and h. A reader cannot tell that these set the transform origin, translation, clipping or compositing. The focus animation branches copy a state by its positional fields "second" and "third" and do not name the fly, resize and morph flags. I want every branch written against the standard Compose graphics-layer API and the named focus-state flags, with behaviour unchanged, so the code compiles against real types and can be reviewed.

FocusCallbackFunction is a single Function1 that switches on selector and casts its argument to whatever that branch expects. Branches 0 to 4 take a FocusAnimationStates and turn off or on either the flag copied as second or the one copied as third. Branches 5 to 7 build a fresh state from three booleans. Branches 12, 16, 17 and 25 cast to Q_2 and call methods whose meaning is unclear: u with D_2.i(0.5f, 1f), y(0f), g(false), and h(1). Branch 25 also has a guard, if (null != null), that can never be true, so the OR with 0x20000 never runs.

The root issue is that neither type carries meaning. FocusAnimationStates is becoming a data class with isFlyAnimationActive, isResizeAnimationActive and isMorphAnimationActive, in that order. Under that definition the copies by second and third no longer compile. From the declaration order, second maps to isResizeAnimationActive and third to isMorphAnimationActive. The three-argument constructor calls in 5 to 7 still line up positionally, so they stay as they are. For the layer branches I am reading Q_2 as GraphicsLayerScope. The shared movierow block that called g(false) becomes clip = false, which supports that g is the clip setter. That makes branch 12 a bottom-centre TransformOrigin(0.5f, 1f) with translationY = 0f and clip = false, and makes 16 and 17 plain clip = false.

Branch 25 is the least certain mapping. h(1) probably sets the compositing strategy, and 1 probably corresponds to CompositingStrategy.Offscreen. I need to confirm that against how the layer is used before committing, because a wrong strategy changes how alpha and blending render. Dropping the dead null check loses nothing, since it never executes.

I could split the dispatcher into separate named lambdas, but callers construct it by selector number elsewhere. Reshaping that contract would widen the change well beyond renaming types. I keep the selector numbering and only replace the bodies and imports. The z0 imports go and the androidx.compose.ui.graphics ones come in. Any other place that still refers to Q_2, D_2 or the positional state fields needs the same treatment. The movierow block is already in that set, and the rest still needs a look.

A test should exercise each affected selector. For 0 and 1 it should check that isResizeAnimationActive becomes false and the other flags stay untouched. For 2 and 4 isMorphAnimationActive should become false, and for 3 it should become true. For 5 to 7 it should check the three booleans in order. For the layer branches, a fake or recording GraphicsLayerScope should show that 12 sets the bottom-centre origin, zero translationY and clip off, that 16 and 17 only turn clip off, and that 25 selects Offscreen compositing. Branches 14 and 18 are untouched and can keep their existing expectations: the leading-slash path rule and the "SimpleName.method:line" format.